When the app starts without a token, the login page appears, but the startup notifications are apparently either not fetched or fetched with a failure that pops up an error toast. Opening the app logged out should load the notifications quietly and show no error.

The existing login test only checks that MainActivity opens with LoginPage on top and that btn_login exists. It says nothing about what happens in the background. Startup without a token probably still requests the notifications. The fault is likely that this request fails or that its error surfaces as a toast. Because the test stops as soon as the page is drawn, it passes either way. I want the test to cover the real first-run experience: login page shown, notifications saved, nothing shown as a failure.

I'll rename the test to say that and extend it. First it waits with waitFor until Pref.get(VmNotifications.class) is non-null, so the fetch has finished and been stored. Then it asserts ShadowToast.getTextOfLatestToast() is null. Waiting on the stored value instead of idling a fixed amount ties the assertion to the request actually completing. The cause of the failure itself is probably in the request or the stub server, and that still needs a look.